The constraint tracker still relies on in-house executor, listener and log-tag helpers while the surrounding code now uses the WorkManager library's task executor and constraint listener types. Callers that pass in the library's executor cannot use the tracker. Dispatch also only works when the executor is one particular concrete class. In addition, a listener can be told about a different state than the one that triggered the notification. The tracker should take the library's types and tell each listener the exact state that was set.

Today ConstraintTracker logs under a tag from LogTags.create, keeps a LinkedHashSet of StateListener, and takes an in-house TaskExecutor. When the state changes, it copies the listener set under the lock. It then casts mTaskExecutor to TaskExecutorImpl and posts a Runnable to its executor field. That Runnable calls onStateChanged with mCurrentState, read when it runs. Two problems follow. The cast breaks for any other TaskExecutor implementation, and code such as InterstitialListenerForwarder now hands in androidx.work's TaskExecutor. Also, the comment says the Runnable can run after setState returns, so a second setState in between means both dispatches report the later value, and the field is read off the lock.

I want to move to the library's types: Logger.tagWithPrefix for the tag, ConstraintListener<T> for the listener set and removeListener, and androidx.work's TaskExecutor for the constructor. Instead of casting, I post through getMainThreadExecutor(), which the interface provides. I could keep reading the field but take a snapshot under the lock. Passing newState directly is simpler, though: it is the value this update is about, and the anonymous class can capture it if it is effectively final. The listener list stays a snapshot, so adding or removing a listener after dispatch is queued still doesn't affect that round. The callback becomes onConstraintChanged.

Anything that adds listeners or overrides these methods in subclasses has to switch to ConstraintListener too. Whoever builds trackers probably needs to pass the library executor, and I still need to check the addListener path for the same type. A test should set two different states back to back on an executor that defers work, and assert that the listener gets both values in order. It should also check that a TaskExecutor that isn't the old implementation works, and that notifications go through the main-thread executor.